PassWordLayout has two problems with its boxes. First, if the widget's state is restored before it is first measured, the restored digits never appear. The password is kept, but every box stays empty. Second, a layout set to wrap_content shrinks its boxes even when the parent has plenty of room. Restored digits should show in their boxes, and boxes should shrink only when the space the parent offers is too narrow for them.

The boxes are created lazily. In onMeasure, the first pass with no children calls initBoxes, which styles each PassWordView and adds it. onRestoreInstanceState sets passwordList and currentIndex and then walks the existing children to show the stored digits. Before the first measure there are no children, so that walk does nothing. Later, initBoxes builds fresh boxes with no text. The simplest fix is for initBoxes to fill the box at index i from passwordList when i is less than its size, setting mPassText and marking the input state filled. I prefer this to deferring the restore or forcing boxes to exist early, because initBoxes already runs exactly once at the right moment. Restores that happen after the boxes exist still take the existing path. The restore comment should also note that before the first measure, initBoxes does this work.

The shrink check compares the total box width against getMeasuredWidth() right after super.onMeasure. Under wrap_content with no children, that measured width is close to zero, so itemWidth gets squeezed. I will read the allowance from the widthMeasureSpec instead. For UNSPECIFIED I treat it as unlimited, so nothing shrinks; otherwise I use the spec size. Tests should cover these cases: restoring then measuring shows the digit in the second box; an AT_MOST 1000 spec keeps 40 px boxes; an AT_MOST 200 spec with six boxes and 4 px gaps shrinks them to 30.